Setting a known property to null through the generic by-name setter of SearchMoreOptions (for example propertyTextAnded, macros or versionOption) fails instead of clearing the field. Callers need to be able to reset these properties to null by name, the same as they can with the typed setters.

Today each branch of declaredProperty guards the assignment with a plain instanceof check. Null is never an instance of anything, so a null value always enters the throw branch. Building the message then calls value_.getClass(), which dies with a NullPointerException before the IllegalArgumentException is even constructed. So by-name assignment can never clear propertyTextAnded, macros or versionOption. I'll change each guard to reject only a non-null value of the wrong type. Null then falls through to the existing cast and assignment, and a null cast succeeds. I could special-case null with a separate early branch, but adding the null test to the existing condition keeps the generated shape consistent with sibling classes like SearchResultsDisplay, SearchFolder and Containers, which get the same treatment.

The macros branch still accepts any raw Map without checking key or value types, and that remains as is. Remaining branches further down this method should probably get the same guard and still need a look. Tests should pin four things:
- Setting each of these names to null returns true and leaves the field null.
- A wrong-typed value, such as a String for propertyTextAnded, still throws IllegalArgumentException.
- A correctly typed value is stored.
- An unknown name still returns false.